When a scan is running on the scanner screen, leaving it early causes trouble. If the user presses Home mid-scan, results that come due while the app is in the background should still appear on return, along with the "new search" control. Today that does not reliably happen. When the screen is rotated mid-scan, the old screen's timers and sounds keep running against a screen that no longer exists. The rotated screen should simply scan again. Media players and sound pools should also be freed whenever the screen goes away, not left behind.

Right now the scan is a set of CountDownTimers collected in allCountDownTimer. As each one finishes, it shows a result as a DialogFragment via show() and eventually plays the "found" sound through PlayAudio. Only onBackPressed cleans up: it stops mediaPlayer, nulls it and cancels the timers. It never releases the player. PlayAudio overwrites mediaPlayer with a fresh MediaPlayer.create without releasing the old one. Nothing is done in onDestroy. So a rotation leaves the old activity's timers alive, and they will keep calling into a destroyed activity. With Home, show() commits normally, and that commit is refused once onSaveInstanceState has run. A result that comes due while the app is away therefore probably fails instead of waiting for the user.

For the Home case I will add the ResultFragment through a transaction committed with commitAllowingStateLoss. It behaves like show(), but it still goes through after state is saved, so the dialog is there on restart. The other option is to queue results while stopped and replay them in onResume. That needs more bookkeeping for the same visible outcome. The only thing lost is a dialog that wouldn't survive process death anyway.

For rotation and general teardown I will add onDestroy. It cancels every timer, releases mediaPlayer if it is non-null, and releases soundPool if it is non-null. soundPool is only created once PlayAudio runs. mediaPlayer is already null after a back press, so the guard stops a second release. onBackPressed itself will release before nulling, and PlayAudio will release the stopped scanner player before replacing it. A consequence is that the first player now ends in State.END rather than STOPPED, so the existing back-press and scan-end assertions must expect END.

Tests need the activity's controller, not just the instance, so the shared helper gains a variant that returns the ActivityController, and open delegates to it. Per its comment, a helper saves ten active friends so timers are still pending once the scanner shows. One test pauses, saves state and stops the screen, idles long enough for every timer, then restarts and resumes. It asserts all ten results are showing and newSearch is visible. Another recreates the activity mid-scan, idles, and checks that the new screen reaches newSearch visible without the old timers interfering. results() should also skip a dialog it already counted, since the showing list can probably report the same dialog more than once after a restart.